The CursorRecyclerAdapter constructor and its init method take a boolean called autoRequery, but that flag actually makes the adapter show the cursor's rows in reverse order. Callers and readers are misled by the name and by the comment that has to explain it away. The flag should be named and documented for what it does, with behaviour unchanged.

Today the field mAutoRequery, the constructor parameter autoRequery and init's parameter requery all carry one flag. Its only effect here is in adjustPosition: when it is set and a cursor exists, position becomes getCount() - 1 - position, so position 0 reads the last row. The comment in adjustPosition even admits that "autoRequery means reversed order". The name probably comes from the framework CursorAdapter's requery flag, but nothing here requeries. I'll rename the field, both parameters and the comment to reversed terminology and keep the logic as it is. The alternatives are to leave the name and add more comments, or to add a separate flag next to it. Both keep a misleading public signature, so a pure rename is cleaner.

Since the constructor keeps the same type signature, existing callers still compile. It is still worth checking each call site to confirm that what it passes really means reversed. The null-cursor branch of adjustPosition stays as it is. A test should pin down that with five rows and reversed set, position 0 maps to row 4 and position 4 to row 0, and that with it unset positions pass through unchanged.